When an actor's bar is drawn, the graphics clip stays narrowed to the bar's small rectangle after the call returns. Anything drawn later in the same frame is cut off or never appears. For example, the hero or the red hit tint can probably go missing. Drawing the bar should leave the clip covering the full screen.

The bar-drawing method at the end of Actor first resets the clip to the full 240x320 screen and draws the background. It then narrows the clip to x + 5, y + 2, d wide and barImage's height, so only part of the bar shows, and returns with that narrow clip still set. Whatever the caller draws next inherits it. The existing comment even says the narrowed clip is left in place. I could save the caller's clip with getClipX/getClipY/getClipWidth/getClipHeight and restore it. But this method already assumes the full screen is the normal state, since it resets to that on entry. Resetting to 0, 0, 240, 320 after drawing barImage matches that convention and keeps the method simple. The comment needs updating to match.

While in the file, I'll fix the constructor comment. It names initActor, but the call is GameWorld.registerActor, which is what decides attrs[8] and attrs[9] before baseX and baseY are read. A test should draw a frame where something is drawn after a bar, such as the hero during a hit. It should read back a screen pixel there and check that the content is present, not clipped away.